Clean up small redundancies in the sign-up screen code. A local variable exists only to fetch `ssps`, and the error branch evaluates `getString("message")` a second time and throws the result away. Behaviour should stay the same, and the code should be easier to read.

In `signUp()`, `Application.getInstance()` is stored in `applicationClass`, and that variable is used only once, to pass `ssps` into `Encryption.EncryptOrDecrypt`. I can inline the call. The same inline form is already used for the header URL in the OTP screen, so the two stay consistent. The order of evaluation changes only for `Application.getInstance()`, which now runs after the decoded Base64 string is built; `ssps` is still read after that string. In `createStringSubscriber()`, the else branch sets `errorResText` from `jsonObject.getString("message")` and then calls `getString("message")` again as a bare statement. The second call has no effect, because the key was just read. If the key were missing, the first call would already have thrown, so dropping the second call changes nothing.

The same duplicate `getString` appears in the OTP and login handlers, so I am cleaning those up together with this one. A test should confirm that a failure response still hides `theProgressbar` and shows the message text, and that the sign-up request URL is still built the same way.